The tablet main-screen test only checks that a large, landscape screen lands on the tablet main activity after sign-in. It never touches the tablet's own action-bar buttons, so a broken Log toggle or Dialer button would go unnoticed. Extend the test so it confirms that Log shows and then hides the logs, and that Dialer opens a working dial pad.

Right now largeScreenShowsTabletMainScreen signs in under the xlarge-land qualifier and asserts only that the resulting activity is a CActMainSphereTablet. The tablet layout has its own menu behaviour, and none of it is checked. I want to press the Log item twice through Robolectric's clickMenuItem. The first press should make the shown fragment a CFragLogs and the second should make it something else. That pins down that the button is a toggle and not a one-way switch. Then I press the Dialer item and follow the launched activity with AccountsTest.Follow(CActDialSphere.class), which means importing that class.

The existing Shown helper already reports the current fragment, so I reuse it and leave the fragment lookup alone. For the dialer I don't want a simple class check. Finding a key view such as R.id.Button_Dial_5 shows that the dial pad actually inflated. clickMenuItem returns a boolean, so I assert it is true each time, which catches a missing or unhandled menu id. The test's doc comment needs to describe the new coverage. assertFalse has to be available in this file, and that is probably already the case, but it is worth checking.